The shared registry that hands out API logic handlers is reached through `n_2.b().a(...)`, and its context through `n_2.b().b`. These names say nothing. Anyone reading this fragment and the views, activities and fragments that share the registry has to guess what is being fetched. The call sites should read plainly, with behaviour left exactly as it is.

Today `MyStoreListFragment` gets its `MyStoreLoader` in two places: `getMyStoreListData` and the event handler that re-reads the store groups from the local DB. Both call `n_2.b().a(ApiEndpoint.MY_STORE_LIST)` and cast the result. Other classes use the same pattern for other endpoints, and some read `n_2.b().b` as a `Context`. The class has to become `ServiceLocator`, with `getInstance()` for the accessor, `getLogic(endpoint)` for the lookup and a `context` field. I keep it in the `androidx.lifecycle` package so only the import line moves. Moving packages or switching to injection would touch far more code and is not what this work is for.

Because this is a pure rename, every caller across the project has to move in the same step, or the build breaks. That includes MyStoreView, CampaignListView, MonthSummaryView, CompanyListFragment, ShopListFragment, SplashActivity, MyStoreListItemView, CouponUseActivity and probably more. The casts stay as they are, and so does the order of setting `listener` before a request starts. The check is that the project compiles with no `n_2` references left, and that each endpoint still resolves to the same handler instance it did before.